Several date helpers in DateUtils2 give wrong results. formatMinutesAsClock treats its input as seconds, so 90 minutes shows as "00:01" instead of "01:30". A start/end ordering check can let an end time earlier than the start through. formatRemainingDays uses a date pattern with no hour field, so full timestamps are probably not parsed correctly. All three should handle real dates and durations correctly.

formatMinutesAsClock divides by 60 and 3600 as if the argument were seconds. So every duration under an hour comes out as "00:00", and 90 minutes becomes "00:01". The argument is already in minutes, so I compare minutes itself against 60 for the short case. Otherwise hours are minutes / 60 and the remainder is minutes % 60. Zero and negatives still return "00:00". A test should cover 0, 59, 60, 61, 90 and a multi-hour value such as 1500. It should also check what padInt does when hours reach three digits.

In the ordering check, the value named day is the millisecond difference run through day, hour and minute modulos and then divided by 1000. That leaves only the seconds component. Any negative gap that is a whole number of minutes comes out as 0. The integer division also truncates sub-second gaps to 0. In those cases day < 0 is false and the check does not reject an inverted range. I compare the raw difference instead, so any end time before the start is refused. Equal times still pass.

formatRemainingDays uses the pattern "yyyy-MM-dd:mm:ss", which has no space and no HH. Inputs that look like full timestamps probably fail to parse or get misread. I switch it to "yyyy-MM-dd HH:mm:ss". Callers of this function still need a look to confirm that is the format they pass.